The dynamic-detail screen's handler still reads the dynamic record through the old accessor names (nickname, signature, comment count, create time, head image, message image). The shared user/dynamic model now exposes these fields under different names, and the message board adapter and profile screens already read them that way. The detail handler needs to follow, so that the screen builds against the current model and shows the poster's name, post text, reply count, relative time, avatar and attached picture from the right fields. Nothing on the screen should change in behaviour beyond reading the correct data.

When the state is 1000, the handler in DetailHandler stores result.getInfo() into fragment.dynamicInfo and fills the fragment's views from it. It calls getNickname for the name label and getSignature for the text it runs through SmileyManager.replaceSmileys into contentView. It calls getCommentCount for the reply count and getCreateTime for the time-ago label, which it only sets when the value is non-empty. It calls getHeadImage for the avatar, falling back to R.drawable.face, and getMessageImage for messageImage. The model's accessors are being renamed across the project. The adapter and profile handlers are moving to getName, getContent, getNumber, getTime, getHeadIco and getPicture, so these old calls will not resolve.

I am mapping each call onto its new name and leaving the logic around it alone. That means the same TextUtils.isEmpty guards, the same URL prefix, the same face fallback and the same distance calculation from getLatitude and getLongitude. Those two getters keep their names. I could add deprecated aliases on the model to avoid touching callers. But the other screens are switching to the new names directly, and keeping two sets would invite exactly the mix-ups being cleaned up here.

One mapping needs care. The content label currently reads getSignature, and I am pointing it at getContent. That matches what MessageBoardAdapter2 uses for its content text, and a detail view of a post should show the post's text. I should still check that getContent on the model returned by getInfo() holds the message body, and that nothing else relied on the signature there. getNumber is passed straight to setText, as getCommentCount was. If it returns an int, Android treats it as a resource id, so I should confirm it returns a String.

Other callers of the old accessors across the project still need a look, because any I miss will fail to compile. A test should feed a state-1000 result into the handler and check each view: name, smiley-processed content, reply count and time-ago text. It should also check that an empty head-icon value leaves the face drawable and an empty picture leaves messageImage untouched.